Deleting an entry from the search history screen corrupts the saved history. What gets stored is not the JSON array that the search activity writes and reads back. After that, later searches and reloads lose entries or show garbled ones, most visibly for entries containing commas or quotes. The history screen also needs to load its hot genre tags and handle tag picks the same way the genre screen does.

When a history item is removed, the fragment drops it from historyTags, notifies the adapter, and saves historyTags.toString(). That is the list's own rendering, unquoted and comma-separated. The activity's saveSearchHistory, however, reads the store back with new JSONArray and writes json.toString(). So after a delete the next read either fails to parse or splits entries wrongly. The fix is to serialise with new JSONArray(historyTags), so both writers produce the same format. An empty list still yields an empty array. A test should delete one entry, reload the history and check that the other entries come back exactly, including one with a comma and one with a quote.

The fragment should move onto BasePresenterFragment<GenrePresenter>, like SearchGenreFragment, and use the presenter's current method names. A tag click goes through loadRegion instead of searchGenre, and it is still guarded so it does nothing until regions are cached. The initial load calls loadGenres instead of loadGenreIcons, probably because loadGenres is what ends up in showRegionPairs, which fills the tags. That is worth confirming in the presenter. SearchGenreFragment's refresh should request loadGenreIcons as well as loadGenres. The activity's history calls also need aligning on getSearchHistory and saveSearchHistory.